When HomeMustKnowView and the other screens open QuestionAnswerDetailActivity, they pass the "QuestionType" extra as bare numbers such as 101, 4 and 3. Nobody can tell which report each number means, and the screens can drift out of sync with what the detail screen expects. Each caller should name its question type clearly.

Today the lastPosition switch in HomeMustKnowView puts 101 for the marriage tips case, 4 for the career and wealth report and 3 for the workplace report. It also sets a title and a YinYuanCode, which is the question code for case 0 and the question id for cases 1 and 2. JingzhunAdapter repeats the same switch. MonthDailyView, HomeDailyAdapter and the two HePan detail activities hard-code 5, 7, 9, 10 and 11 in the same way. The receiving activity is the one place that gives these numbers meaning, so I'm referring every caller to named constants on QuestionAnswerDetailActivity. I'm not keeping a separate copy in each caller.

Only the extra's value expression changes. The titles, the YinYuanCode choices and the HePan fallback to the friend type all stay as they are. Each constant has to hold exactly the number it replaces, or routing breaks without any error, because the extra is a plain int. A test should check that each case still delivers 101, 4 and 3.